When Android re-creates the units page, for example after a rotation or after the app's process is restored, the app crashes or the page comes back empty. The page can only be built by the code that hands it its activity and the units. It should come back showing the full list of units again.

Right now fragment_units has only a constructor that takes a context and the unit data. When the fragment manager re-creates the fragment from saved state, it needs a public no-argument constructor. Without one, re-creation fails. Even with one, context and data would be null when onCreateView builds the expandable list. The other pages (favorite, recents, unit dialogue, unit note) have the same problem and get the same treatment.

I add an empty public constructor. In onCreateView, if context is still null, I take getActivity() as the context and reload the units from appInfo.db.getConversation_all(). Saving the list in a Bundle would need the conversation objects to be parcelable or serializable. Reading from the database is simpler and matches how the rest of the app fetches data. Still, I have to check that appInfo.db is set up again after a process restore, before the fragment's view is created. A test should rotate the device on the units page and check that the list repopulates and that tapping an item still opens the unit.